In SwvInterruptHeader, the parameter of getDataGroup is named depth, but the value is really a group identifier that picks one child data group. The misleading name confuses readers and callers. The parameter should be renamed so it reads as a group index, with no change in behavior.

getDataGroup takes an int, fetches the children, and creates a first group if there are none. It then returns the child at that index, or creates a new group when the index is at or past the number of children. Nothing in the method treats the value as a nesting level. It is only ever used as a position among sibling groups, so calling it depth misdescribes what callers pass in. I'll rename it to id everywhere inside the method and leave the control flow alone: the empty-children case, the comparison against datas.length, and the cast to SwvInterruptDataGroup all stay as they are.

A parameter rename in Java does not affect call sites, so no other file needs to change. Call sites that compute the argument from something named depth probably deserve a look, though. Behavior is identical, so existing tests should pass unchanged. If a test is added, it should confirm that an in-range id returns the matching child and an out-of-range id produces a new group.